Visibility on entities is set with bare integers throughout the game code, and the values read backwards: 0 means shown and 1 means hidden. In the teacher actor this hits the high-five effects, the portal, and the appear flow, and the dialog, course, game-finish, binder and table code repeats it. A reader has to remember the convention, and a flipped digit quietly shows or hides the wrong thing. I want every one of these calls to state its intent by name, so the code reads as "visible" or "invisible". Runtime behaviour must stay exactly the same.

Right now TeacherActor sets visibility by passing integer literals. showHighFiveEffect and enterPortal and exitPortal pass 0 when the star, wave or portal entities should appear. createHighFiveEntities passes 1 to start those entities hidden, and the onComplete callbacks pass 1 to hide the portal after its animation. The scene-setup branches for the rooms and "game" pass 1 to hide the actor and portal until they are needed. prepareAppear passes 1 and appear passes 0. Behaviour is correct, but each call only makes sense if you already know that 0 is visible and 1 is invisible.

That convention is the whole problem. It is the opposite of what most people expect from a 0/1 flag, so a reader skimming appear or enterPortal can easily take setVisibility(0) for "hide". Someone copying a line can also drop in the wrong digit, and nothing at compile time would catch it. Other classes already lean on comments to explain the numbers. The masterycard dialog describes giving "the group 0 and the transition 1". The game-finish code notes that the coin gets the "same visibility value showNumber gives unused leading slots". That is a sign the raw values do not explain themselves.

I'll use the named constants VISIBLE and INVISIBLE on Entity. Inside subclasses like TeacherActor, BaseAttachmentEntity and MultipleChoiceTable, which reach them through inheritance, I write them unqualified. Elsewhere I write Entity.VISIBLE and Entity.INVISIBLE. I am not switching these calls to setVisible(boolean), even though the masterycard code already calls transition.setVisible(false). setVisibility takes an int, and I don't want to assume the two methods do the same thing internally. Keeping the same method with named arguments changes only the reading, not the path taken at runtime.

This only holds if VISIBLE and INVISIBLE carry exactly the values the literals had: 0 for VISIBLE and 1 for INVISIBLE. I need to confirm that where they are declared before trusting the substitution. The same goes for isVisible, which SpineSlotBinder checks before calling setVisibility. It has to keep treating the VISIBLE value as visible. FadeTween still compares its own visibility field against 0 before choosing the fade-in branch. That field is a separate parameter, so I leave it alone here. The comment in the masterycard dialog still speaks in raw numbers, but it stays accurate as long as the values are unchanged.

The same literal pattern appears in TeacherActorV2.appear, SpineSlotBinder, FadeTween, BaseAttachmentEntity, MultipleChoiceTable, UiCourseWorld, UiGameFinishWorld and UiDialogMasterycardWorld. I convert all of them together so no place is left mixing the two styles. In UiCourseWorld that covers the dim and hint entities and the topButton toggle. In UiGameFinishWorld it covers showNumber's leading slots and the coin animation. Further call sites in the project probably follow the same pattern and need a sweep for setVisibility with a literal argument. Any remaining literal 1 in particular would be easy to misread.

A test should pin the two constants to 0 and 1 so the mapping cannot drift. It should check that isVisible returns true after setVisibility(VISIBLE) and false after setVisibility(INVISIBLE). For TeacherActor, a focused check would confirm two things. The portal entity is hidden after createSpineEntity in the room branches and visible once enterPortal starts. prepareAppear leaves the actor hidden, and appear makes it visible.